The emulated-device code no longer builds against the current BLE library and session types. ExamSession still uses the old names: Session instead of Session2, the old DeviceStatus field names, and constructors with fewer arguments than they now take. ScenarioCatalog also uses the builder in a way it does not support: it calls build() and assigns deviceName, runningExamConfig and similar properties directly. I want the emulator to compile again and the fake devices to behave as before, so that screens can still be exercised without real hardware.

ExamSession is the emulator's model of one device. Its data-class Builder holds private vars and exposes build2(), which assembles a DeviceStatus, a wifi config and the session list. The builder hard-codes some values. availableMemory comes from retryCount, and the other battery-like slot is fixed at 100. A running config or a scenario source forces the status to RUNNING. ExamSession also builds the replies the fake BLE client returns: createConnection, buildRequest and buildStatus. All of this targets names the library types apparently no longer have. Examples are DeviceStatus.status, serialTime, streamingAvailable, isConfiguredByUser, wifiConfig.connected, isGarmentConnected and the Session builder.

So the main job is to realign names, not to change behaviour. In DeviceStatus, status becomes acquisitionStatus. The named arguments map as follows: serialTime becomes primaryBatteryLevel, streamingAvailable becomes garmentConnected, isConfiguredByUser becomes isUploading, uploadTrigger becomes uploadReason, and isResumed becomes isStreaming. The builder's own inputs (canStream, userMode, uploadTrigger, isResumed) keep their names and now feed the renamed parameters. The wifi flag becomes isConnected. As I read them, the constructors for ConnectivityStatus, SessionDataCommand and StatusResponse now take one more trailing Int. I pass 0 in each case and make mobileConnection positional, because the statusInfo name is gone. It still needs a look at what that Int means, to confirm 0 is a sane default for an emulator. The session request switches to Session2.Builder with the same BLE_REQUEST trigger and the same setters.

On the caller side, ScenarioCatalog chains build() and assigns deviceName, runningExamConfig and similar properties inside apply blocks. It uses setters such as setPaused, setSampleCount and setRetryCount for the rest. I rename build2 to build and make public only the vars the catalog or other callers assign directly: scheduleConfig, runningExamConfig, acquisitionStatus, canStream, timeout and deviceName. I could make every field public and drop the setters, but the catalog already calls those setter functions. In Kotlin, a public var with an explicit setX method of the same JVM signature would probably clash, so fields that have hand-written setters stay private. Opening these fields does not change the data class's equals or copy, because they were constructor properties all along.

Some behaviour needs to carry over unchanged. wifiConfig is still the builder's own instance, marked connected and shared by every build from that builder. runningExamConfig still overrides whatever acquisitionStatus the caller set with RUNNING and copies the preset's scenarios. The no-source branch still sets userUUID only when the status is SCHEDULED. buildRequest still generates fresh random scenarios on every call. createConnection still hits TODO for AP mode.

The surrounding code moves the same way. EmulatedDeviceController now uses property access (deviceFilter, currentState, state) and the real RxJava and EventBus method names. ScenarioCatalog reads ExamPresets.streamNoRepeatConfig as a property. Anything else calling build2 or the private builder fields needs the same treatment. I also need to make sure the LOW_MEM, LOW_BATT and LOW_ALL scenarios still hit the fields they intend to, now that they go through setSampleCount and setRetryCount.

A test should build a default builder and check two things: the status is STANDBY, and availableMemory equals retryCount. A builder with runningExamConfig should give RUNNING and a start time of 02:00 today. buildStatus should echo acquisitionStatus, garmentConnected, isUploading, uploadReason and isStreaming. createConnection should return OFF with null configs and return WIFI with the configured ssid. A second build from one builder should share the same wifiConfig instance with isConnected set.